Custom touch controls listed in the controls editor can be resized and toggled, but there is no way to change what a custom control does. Its main action and its combo (secondary) action are fixed once it is created. Built-in buttons already have a combo dialog, so custom controls should offer the same thing. From the control's row, a user should be able to pick both the primary action and the combo action. The choice should then show when the dialog is reopened, so custom controls are as configurable as the built-in ones.

Today each custom control row in `ControlsEditorScreen` has size buttons that go through `TouchControlLambda` and `storeLibrary`, plus an enable switch. Nothing on the row touches `action` or `comboAction`. The existing combo flow for built-in buttons opens `controls_editor_combo_dialog` and writes `secondaryActionId` into the layouts. That flow only edits the secondary action, because a built-in button's primary action is inherent to it. A custom control needs both fields to be editable.

So I want to reuse `ComboDialog` rather than build a second dialog. I'll pass it the control's name, current action and combo action, and a flag that makes the primary action selectable. The dialog's open state is held per row with `remember`. On confirm, the result should go through `ControlsLayoutUtil.applyToSelected` with the same `storeLibrary`/`library` pair the size buttons use. The update replaces the control via `CustomTouchControlLibrary.withControl` with a copy carrying the new action, combo and a fresh update timestamp. Routing through the same path keeps persistence rules the same as the other custom-control edits, rather than writing prefs directly. One consequence: whether the library is written to storage follows the existing rules for that path. The edit may appear in the editor without reaching the stored library.

The test should seed a library with one control whose action is "cross" and whose combo is null, then open the new row button. It picks square as primary and triangle as secondary, confirms, and waits for the dialog to close. After reopening, both picks should be selected, which shows the in-editor state took the edit. It should also parse the stored library and check that the action is still "cross". In the test's default setup the library is not persisted, and that check pins down that this path stays consistent with the other custom edits.